The user main screen is wired to names that no longer line up with its view model and the shared dispatch helper, so it fails to hook up the fans counter and the tab strip. The fans figure must keep updating live, and the two tabs must keep their titles and counts as the pages are swiped.

Right now the activity subscribes `UserMainRelationUpdater(this, 2)` to `viewModel.fansCount` and attaches the `TabLayoutMediator` with `DispatchFunction.tabConfigurationStrategy`. The view model's fans stream is `fansText`, and the tab strategy lives under a different entry in `DispatchFunction`, so these references probably no longer resolve. I could add a `fansCount` getter that forwards to `fansText`, the way `UserHomePageViewModel` does for `TeacherMainActivity`. But that alias exists for a different screen. Here the cleaner fix is to subscribe straight to `fansText` and point the mediator at the matching strategy entry, `variantThirteen`.

Two things still need a look. First, `fansText` must emit the type that case 2 of `UserMainRelationUpdater` expects. Second, `variantThirteen` must configure tabs the way the old strategy did. The rest stays as it is: the lucky and attention subscriptions, the zip of the dynamic and practice counts, `offscreenPageLimit` equal to the page count, and the two initial tab beans "动态" and "练习" with count "0". A test should check three things: the fans label changes when `fansText` emits, the mediator attaches with both pages titled correctly, and the tab counts update only after both zipped streams have emitted.